The combine procedure that upgrades a sack one tier reads the same container slots in two ways. The checks that decide whether the procedure runs and which upgrade branch applies use numbered pattern names (`_plrSlotItem` with a suffix from nothing up to 14, plus `_splr` and `_slt`). The upgrade blocks use `_player`, `_current` and `_slots`. This makes the long conditions hard to read and compare with the code that changes the slots. Please make the slot-reading expressions use one naming scheme throughout, with no change to which sack and material pairs upgrade or what they produce.

When output slot 2 holds nothing, this procedure first checks whether slots 0 and 1 hold a matching pair: SACK with one block, WOODEN_SACK with another, and so on through DIAMOND_SACK. If no pair matches, it returns. Otherwise it picks a branch based only on the item in slot 0 and puts the next tier's sack into slot 2. Every slot read is the same inline expression. It checks that the entity is a ServerPlayer, that its open menu is a Supplier, and that the supplied value is a Map, then takes the stack from a slot and falls back to the empty stack. The conditions bind these as `_plrSlotItem`, `_plrSlotItem1` and so on, with `_splr` and `_slt`. The upgrade blocks bind them as `_player`, `_current` and `_slots`.

Nothing is functionally wrong. The problem is readability. The guard is ten nearly identical operands, and the numbered player names suggest each one needs its own distinct binding. The existing code already reuses `_splr` and `_slt` in every operand without trouble, so the numbering on the player name buys nothing. I want every slot read to use the same three names the upgrade blocks already use. Then the guard, the branch selectors and the slot updates look alike, and a misplaced slot index or wrong item is easier to spot.

I will rename the bindings rather than pull the slot read into a helper method. A helper would shorten the code, but it would add a new member and change the shape of every condition. That is a larger change than asked for, and it would make this procedure differ in style from the surrounding procedures, which probably share this inline form. Renaming keeps every comparison, slot index and item reference exactly as it is. That includes the SACK/WOODEN_SACK/IRON_SACK/GOLD_SACK/DIAMOND_SACK pairings against their `Blocks` counterparts and the `!=` / `||` / `&&` structure of the guard.

The main thing to confirm is that Java allows the reused names. A pattern variable bound on the left of `&&` inside the condition of a `? :` is only in scope within that conditional expression. A conditional never passes its bindings to the enclosing `||` or `&&`, so repeating `_player` across the guard's operands does not clash. In the if/else-if chain, each selector's bindings end with its conditional. The `_player` bound by the nested `if` inside each branch body belongs to that body, so it is not in scope in the next `else if` condition. I still need to check that no local or parameter named `_player`, `_current` or `_slots` is in scope at method level, for example near the `getAmount` helper above the guard. A pattern variable cannot shadow one of those.

No other file needs to change. The branch order, the comment saying that only slot 0 picks the branch, and the case where a NETHERITE_SACK or any unlisted item in slot 0 matches no branch all stay as they are. If the entity is not a ServerPlayer, every read still gives the empty stack's item. That matches none of the sacks, so the guard still returns early.

A test should confirm that behaviour is identical. Each of the five valid pairs, with slot 2 empty, should produce the next-tier sack in slot 2. A sack paired with the wrong block should leave every slot unchanged. A non-empty slot 2 should skip everything. A non-player entity should do nothing. Above all, the project must still compile with the reused pattern names.